The in-game callbacks end a game and start a round through scattered entry points: a wrong answer calls `lifelineSafe`, while a cancelled confirmation calls `endGameTimeout`. The names do not say what happens and the paths may diverge. Sounds are picked by an effect type that does not match how the sound manager stores its loaded sounds. I want every game-over path to go through one entry point, every round start through another, and every sound chosen by a simple numeric id. That makes the game flow easier to follow and to test.

Today `BlinkRunnable` steps through ticks. On odd ticks up to 6 it blinks the chosen answer with a beep. On tick 7 it plays the right or wrong sound, plus a milestone sound every fifth question. A wrong answer sets `tickCount` to 10. The later branch then ends the game by calling `task.activity.lifelineSafe()`. The next-question branch calls `task.activity.startRoundAnimations(1000)`. `ActivityCountdown.onFinish` also uses `lifelineSafe`, but `CancelGameListener` uses `endGameTimeout`. So "game over" is reached by differently named instance methods, and I can't tell from the callers whether they do the same thing.

I'm routing every game end through a single static `CoreActivity.finishGame(activity)` and every round start through `CoreActivity.startRound(activity, delay)`. That covers `BlinkRunnable`, `AdvanceSlideRunnable`, `ScoreSaveAnimationListener`, the countdown and the cancel listener, and the delays stay 1000 and 100 as now. For sounds I'm replacing `SoundEffect` with plain int constants in `SoundId`, numbered 1 to 5. The sound manager stores each sound under its value minus one, so the ids must match the load order. The mapping is BLINK to BEEP, RIGHT to RIGHT_ANSWER, MILESTONE to CROWD, WRONG to GAME_OVER and TICK to BEEP2. `SoundManager.playSound` itself needs to accept the int, and that still needs a look.

Tests should pin down the following. A right answer climbs the ladder. A wrong answer, a timeout and a cancelled dialog all end the game the same way. `tickCount` is pushed to 100 after finishing so no further ticks act. The next question loads only while `questionIndex` is below `questionCount`.